Month comparisons in a dateComp check do not compare months. When isMonthComparison is set, with condition 'MM', two dates such as 01/03/2021 and 15/05/2021 should have their months compared against the formula. Today a row can be reported even when its months satisfy the rule, so a valid CSV can fail validation. I want a month comparison to report only the rows whose months break the rule, and I want a test on a small file that holds this in place.

In CsvDateCheckValidatorHelper the month or year part is cut out of each date before the check, so the compared values have no "/". Right after that cut, a guard returns false for any value without "/", and this rejects every month and year comparison. If a value got past the guard, isDateValid and compareDates would read it as ddMMyyyy and reformat it, and a bare month like "03" cannot parse that way. My fix is to skip the "/" guard when isMonthComparison or isYearComparison is set. The ddMMyyyy rewrite will then run only when the target format itself contains "/". I don't want to remove the guard outright, because it still catches undelimited full dates in an ordinary comparison. The rewrite also still applies to an undelimited full date against a slash format, which the existing R010 dateChk case with 31022021 depends on.

The test goes in the parameterised small-file cases of CsvRuleValidationTest, and the Javadoc list of those cases gets a mention of it. It uses an R010-T002 table with From and To columns, formula '2 <= 3', condition 'MM', isMonthComparison='true' and reportedDateFormat='dd/MM/yyyy'. Row 1 runs from March to May and must pass. Row 2 runs from July to May and must fail. The expected result is exactly one error, which names row 2. That covers both directions: a satisfied month comparison is not reported, and a broken one still is.